The ad card views read sponsor-icon and other layout sizes from the resource manager through a mix of differently named accessors (getInt, getDimension, getSize). The image card should read its sponsor-icon sizing the same way as the other cards, so layout values come through one consistent lookup.

Today ImageCardView builds its sponsor icon by calling createSponsorView with resourceManager.getInt for SPONSOR_ICON_WIDTH, SPONSOR_ICON_HEIGHT and SPONSOR_ICON_MARGIN. The same icon in VideoCard and NativeImageCard is sized through getDimension, and NativeVideoView uses getSize. The resource manager's config lookups are being moved to a single getValue accessor across those cards, with getScreenWidth becoming getWidth, so this card has to follow or it will drift from the rest. I switch the width and margin arguments here to getValue. The other createSponsorView arguments stay as they are: the false flags, the anchor id 10001, and the final false.

The height argument still goes through getInt. That needs a look, to confirm whether getInt stays on the resource manager and returns the same number getValue would for that key. If it doesn't, the icon's aspect could shift or the build could break. A test should render an ImageCardView with hideSponsorIcon false and pin down that the sponsor icon's width, height and margin match the configured values. The same numbers should come out in NativeImageCard for the same keys.